Several adapter, listener and callback overrides in the app use the placeholder parameter names arg0, arg1, arg2 and arg3. That hides what each argument is and makes the click handlers and getView hard to read. Give them the meaningful Android names, with no change in behaviour.

In MainButtonAdapter, getItem and getItemId take arg0, and getItemId returns it as the id. getView takes arg1 and arg2, and onItemClick takes arg2 and arg3. None of these names says what the value is. I'll use the standard framework names: position for the index, convertView and parent in getView, and parent, view, position and id in onItemClick. The rename is purely local. Overriding depends on parameter types, not names, so callers and the framework contract are unaffected. getItemId still returns the position, getItem still returns null, and the body of onItemClick in this file already uses view and parent.

I'm not trying to recycle convertView here. That would change how rows are built, and it belongs in a separate change. The same renaming goes across the sibling adapters, the dialog's cancel click listener and the MediaPlayer callbacks. In MusiceItemsAdapter I also drop the repeated cast in favour of the existing local item. No new test is needed beyond checking that everything compiles and the list clicks behave as before.